Log capture always records the main logcat buffer, even when a caller asks for another buffer such as radio or events, so those logs never get saved. Capture should use the requested buffer. Separately, the process listing leaves the spawned `ps` process and its reader open after every call, leaking resources each time it runs.

Where capture starts, the command string is built with the constant BUFFER_MAIN, not the `buffer` value that is already in scope. Whatever buffer the caller picks is ignored and logcat always writes the main buffer to the -f file. The fix is to pass `buffer` into the command. I still need to check how `buffer` gets set and what it defaults to, so that callers who never chose one probably still end up on the main buffer.

In listProcesses, the `ps` Process is declared just before the try and its BufferedReader is a local inside it. They are never closed or destroyed, on success or on exception. I'll hoist the reader out of the try, initialise both to null, and release them in a finally block: close the reader, with its own IOException catch so a failed close doesn't hide anything, then call destroy on ps. The null checks cover exec failing before either one exists. A test should check that the logged cmd names the requested buffer, and that repeated listProcesses calls still return matching processes without leaving child processes behind.